TimeoutDispatcher's hooks now go by setHandler, find and handle, and ParameterSender already uses those names. MessageSender still overrides them under its old names, so its @Override methods match nothing. It needs to match the current dispatcher contract without any change in behaviour.

MessageSender overrides three hooks under their old names. onAttach calls super and then casts the client to RemoteConnection to get the connection. onPropertyChanged schedules Float values on the timer keyed by the property name and sends every other value straight away through sendProperty. sendProperty casts the property to PropertyMessage before reading its value. Since the dispatcher's hooks are now setHandler, find and handle, these overrides no longer line up. I will rename the three methods and change the internal non-Float call to handle. The bodies stay as they are, including both casts and the Float test. I could keep the old names as wrappers that call the new ones, but the @Override annotations would still fail, and it would leave two entry points for the same behaviour.

The part that needs care is the timer path. When a scheduled Float entry fires, it probably ends up in handle, and I need to confirm it does not reach a removed method under its old name. Other subclasses and callers of the old names also need a check. A test should confirm three things: setHandler stores the connection, a non-Float property is passed to handle immediately, and a Float property is scheduled under its name and does not go straight to handle.